A designed business process (start, human step, rule, bot step, rule, end) saves and starts on its main data, but nothing shows that the workers' answers actually reach the bot step. Answered records can stay stuck in the human step, or be matched to the wrong question, so the rule never routes them, the bot step never gets its records and the human step never completes. The whole path should work and be covered by a test: answered records go through the rule to the bot step, the human step completes, and failed bot records are not disturbed by the crowd review.

Today the designer test builds the human step with createDraftTask, starts the process, checks that the first step has three READY_TO_SUBMIT hits, and then creates a hit processing event by hand before running the striped streaming runnable. The only thing it checks afterwards is that the step's uuid has left getStreamableRunUuids. No worker ever answers, so nothing shows whether records reach the bot step, whether the rule counts them, or whether the human step can finish. That gap is why the routing problems went unnoticed.

I see two causes in the related code. The first is in StreamableAwsHitDto.isReadyToAdvance. It refuses every disposed hit up front, so a reviewed hit whose endpoint task was disposed never advances. It also treats any positive getAdvancedNextStepCount as ready, even for a hit nobody has answered yet. It should advance when it has a ready-to-stream assignment, or when it is DONE and still owes passes. A disposed but reviewed hit should go through the same rules as any other hit. The second cause is question lookup. AwsHitQuestionRepository returns q.id, but the task page names each field after the data item it answers, as in "7_colour_toCheck". So the lookup should return q.itemId. AwsHitQuestionItem.getFieldName should also fall back to the form input name with the item id stripped when no field name was set.

I won't keep hand-creating the processing event in the test. The test has to follow the real path, or it proves nothing about the routing. So designProcess takes a Workforce, and the human step becomes a real sandbox task from fruitTasks.draftTask with the approve-everything template. The test pushes hits with processCreateHITs and waits for SUBMITTED. Then a sandbox account searches, accepts and submits each of the three hits. Each hit is assigned through IWorkerTaskAssigner, and the answer key is built from the record id from IHitDataItemService, so the field naming gets exercised. After that I run the reviewable-endpoint fetch, the assignment job and the reviewable processing, and wait for DONE. The other test just needs a workforce, so it calls fruitTasks.workforce().

Running the striped runnable needs a product license context. I set it around that block and all the checks after it, and clear it in a finally, so it doesn't leak into other tests on the same thread.

After streaming, the test should check several things. The child run is the bot step: MACHINE_PROCESSING, INTERMEDIATE position, three hits. The link statistics for the human step's business rule under the "coloured" outcome report three total records. The human step shows up in getStuckHumanRunUuids, and processCompleteRunIfReady moves it to COMPLETED. That proves "all records passed on" is recognised.

One edge case remains on the machine side. processCreateMachineHits starts the bots asynchronously, so I poll, up to 100 times at 100 ms, until every bot-step hit has an execution attempt. Then I run the sandbox reviewable fetch again and assert that every bot hit is still SUBMITTED with a failed first attempt. That covers the worry that crowd-task review might pick up machine hits whose endpoint task is gone. It also covers the relaxed disposed-hit rule in isReadyToAdvance. Whether machine hits get filtered out elsewhere in the review path is something I still need to check when I run this.